In MainActivity, the local variable that holds a stamp's star count is misspelled as `startCount`. It reads as "start" and suggests a different meaning from the getter it comes from. It should be named to match `getStarCount()` and `tv_starCounts`, with no change in behavior.

In the block that refreshes a stamp's counters on its view, I read four values from `newStamp`: stars, rejects, agrees and doubts. Three of the locals are named after their getters, but the star one is `startCount`. That is a typo for `starCount`. It misleads anyone scanning the code into thinking it is some kind of starting value. It also breaks the pattern the neighbouring `rejectCount`, `agreeCount` and `doubtCount` follow.

The fix is a plain local rename to `starCount`, plus updating its one use in `tv_starCounts.setText`. The variable is scoped to this callback, so nothing outside the method can refer to it, and no other file needs to change. Behavior stays identical: the same getter is called and the same text is set on the same TextView. There is no logic to test beyond the project still compiling. At most, a view test could confirm the star count still shows in `tv_starCounts`.